The watch-record DAO implementation does not return the RxJava 2 types its interface declares. deleteAll and insertWatchVideoRecord should be Completables, findVideoInfoByVid should give a typed Single<WatchVideoRecord>, and getWatchVideoRecord should give a Flowable<List<WatchVideoRecord>>. Today they hand back raw or unclear wrapper types. deleteAll is even typed as a Single over a callable that returns null, which RxJava 2 does not allow a Single to emit. Callers need ordinary RxJava streams they can compose. The record list should refresh whenever the watch_record table changes.

Right now `WatchVideoRecordDao_Impl` builds its results from types whose meaning is unclear: `a_2`, `h_2` and `h5.a_2` from `h5`, `p5` and an internal Rx package. `deleteAll` is declared as a raw `Single` and wraps a `Callable<Void>` that returns null. That cannot work as a Single under RxJava 2, because a Single may not emit null. The only useful signal from a delete is "done" or "failed", so the right type is `Completable`, and `Completable.fromCallable` fits, since it ignores the return value. `insertWatchVideoRecord` has the same shape: it runs in its own transaction, is rolled back on throw, and returns null, so it also becomes a `Completable`. `findVideoInfoByVid` keeps its Single but gains the `WatchVideoRecord` type argument. No matching row still surfaces as `EmptyResultSetException` on the error path, including the case where vid is null.

For `getWatchVideoRecord` I could use a plain `Flowable.fromCallable`, but that runs the query once. I want `RxRoom.createFlowable(__db, false, new String[]{"watch_record"}, ...)` instead, so the query runs again each time the table is invalidated. The existing callable stays as it is, including the `finalize` that releases the pooled `_statement`, because the same statement is reused across runs. The ordering stays `ORDER BY vid`, with NULL vids first.

The Kotlin `WatchVideoRecordDao` interface declares exactly these types, and `VideoInfoDao_Impl` needs the same conversion, so I do both together. Callers that subscribed to the old types probably need a look too. Tests should check four things. First, `deleteAll` completes without error on both an empty and a populated table. Second, inserting the same vid twice leaves one row with the newer time, because of REPLACE. Third, a subscriber to `getWatchVideoRecord` receives a new emission after an insert or delete. Fourth, looking up a missing vid errors with `EmptyResultSetException`.